The test helper that logs in by SMS code stores the login and token but never announces it. The real login screen also notifies the rest of the app. Tests should see the same logged-in state the app does, so screens react as after a real login.

In the abstract AppTest base, login(phone) requests an SMS code through call("sys/sms?phone=..."), then calls sys/phoneLogin with the captcha taken from sms[phone]. It parses the result as a LoginResp and writes it to KvStore under SP_KEY_USER_LOGIN, with the token under SP_KEY_TOKEN. The doc comment says it keeps the login "as the login screen does". The login screen probably also posts the LoginResp on the event bus. Without that post, anything observing the login event never updates during tests, so the app state only half matches a real login.

The fix is to post the LoginResp on EventBus.get() under "KEY_BUS_LOGIN" right after the KvStore writes. Observers that read the store on the event then find the data already in place. The key string should match the one the login screen uses, and I still need to confirm that. Using postValue instead of setValue is right because tests may not run on the main looper. The post is asynchronous, so a test should idle the main looper before asserting that an observer reacted. I will also update the doc comment.